The request builders call the JSON generator through one-letter methods such as k, a, i, d, b, j and l. Reading or editing a request body means guessing what each call writes. The same payloads should be built through readable, self-describing generator calls, so the request structure is clear at a glance.

In this action the envelope is built by calling k, two two-argument a calls for serviceId and method, a one-argument a for the "body" key, and i to open the array. After that come d for doctorId, b for name, idCard and mobile, then j and l to close. From the same pattern in the sibling request classes, these map to start object, string field, field name, start array, number, string, end array and end object. I will switch each call to its descriptive Jackson counterpart: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeString, writeEndArray and writeEndObject. Order and values stay the same, and so do close-before-toString and the UTF-8 entity.

The risk is arity. The two-argument a writes a field, while the one-argument a writes only a name. Argument order matters too, because the server reads the body by position. The null or empty strings should pass through untouched, as before. A test should build the request and check that the JSON text matches the old output exactly, including nulls.